The NFC foreground helper uses raw integers for the intent flag, the API-level check and the PendingIntent flag. It also builds the adapter-availability result through a redundant temporary. Readers have to look up what the numbers mean, and that makes mistakes easy. The goal is code whose meaning is clear on sight and whose behaviour is unchanged.

Today isNfcAvailable sets a local boolean to true or false in an if/else on whether NfcAdapter.getDefaultAdapter(context) is non-null, then returns it. That reduces to returning the null comparison directly. The return type stays Boolean, so callers see no difference. In the foreground-dispatch setup, the intent gets setFlags(536870912) and the code compares Build.VERSION.SDK_INT against 31. From that API level it passes 33554432 to PendingIntent.getActivity, and below it passes 0. The nearby comments already say these are FLAG_ACTIVITY_SINGLE_TOP, API 31 and FLAG_MUTABLE. So I swap in Intent.FLAG_ACTIVITY_SINGLE_TOP, Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE, which should resolve to the same values.

This is a readability cleanup of the same kind that is going on in the socket and session classes, where names are being made to match what the values actually mean. I keep the comparison as >=, so devices on exactly API 31 still get the mutable flag, and I leave the pre-31 branch at 0. The constants need a compile SDK that defines them. The one at API 31 probably needs a look. A test would check that isNfcAvailable returns false when no adapter exists. It would also check that on API 31 and above the PendingIntent is built mutable and the intent carries the single-top flag.